The test helpers are duplicated across suites. AccountTest has a private log-in helper for the welcome screen, while PersonalTest repeats the same taps and typing inline. PersonalTest also keeps its own copy of the code that writes a JPEG into the cache, the same code galleryPicture repeats. These should be shared so every suite logs in and makes pictures the same way.

AccountTest keeps a private logIn(welcome, phone, password). It slides in the log-in page only when welcome.entered is false and waits for it. Then it types the phone and password and taps the 登录 button. PersonalTest does the same steps by hand but always taps welcome_linearlayout_login, with no check first. PersonalTest also has a private picture(activity) that writes a 60×40 JPEG. AppTestCase.galleryPicture builds an identical file inline. Other suites will probably need both helpers too.

Since every suite extends AppTestCase, I'm moving logIn and picture there as public statics. galleryPicture will call picture, and PersonalTest's inline log-in becomes a logIn call. That means it now skips the slide tap if the page is already in, which I think is fine. In AccountTest I only delete the private copy. Its calls then resolve to the inherited method with the same signature, so behaviour stays the same. PersonalTest loses its Bitmap and FileOutputStream imports. The existing account and personal tests should keep passing unchanged.